The Pradr model, like the other GST response models, carries its field annotations through imports from d.c.e.v with the single-letter names a and c_2. A reader cannot tell what they mean, and it is unclear whether they bind to the JSON library at all. The fields should use Gson's real expose and serialized-name annotations. The JSON keys, bnm through ntr, must stay exactly as they are so the address still fills in from the GST verification payload.

Each field in Pradr today carries two annotations, @a and a c_2 holding the JSON key, imported from d.c.e.v. What these types are is unclear. If they are not the annotations Gson actually checks, probably none of the ten fields bind by name, and the class comment itself warns that a field whose annotation string is wrong stays unfilled. I will swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: bnm, st, loc, bno, stcd, flno, lt, lg, pncd, ntr. The field names, the String types and the comments about coordinates and pincode leading zeros stay as they are. I am not changing any type here, for example parsing lt and lg into numbers, because that would alter behaviour and mix two concerns.

GSTVerificationResponse, which nests Pradr, needs the same import swap, with keys like status_code and center_cd kept verbatim. The same goes for Adadr and Error, which still need a look, and for the analytics helper's builder calls. I should also check that the Gson instance is built to honour @Expose, or at least ignores it consistently. A test should deserialize a sample GST payload and assert that every Pradr getter returns its key's value, including a pncd with a leading zero.